When an activity that already has a cached tracker comes back into focus, the tracker keeps pointing at whichever activity's tracker was created last. It should always refer to the tracker of the activity currently being handled, so later work acts on the right activity.

In this lifecycle callback I look up the tracker in `trackers`, keyed by `activity.toString()`, after returning early on a null activity. Today `currentTracker` is assigned only on a cache miss, when a new `ActivityBinder` is made and stored. On a hit the lookup result is thrown away, so `currentTracker` still holds the most recently created tracker. The field's comment says exactly that, but callers want the current activity's tracker. Going from A to B and back to A leaves `currentTracker` on B's binder.

The simplest fix is to assign the lookup result to `currentTracker` first, then create and cache a binder only if it is null. That covers both paths with one assignment and no second map lookup. I'll also update the field comment. The raw `HashMap` still needs the cast. Other code that reads `currentTracker`, and any binding of the activity into the binder, probably needs a look to confirm it expects this meaning.

A test should open A, then B, then return to A. It should check that `currentTracker` is the same instance cached for A and that no new binder was created.